The delivery screen's click listener still calls cryptic methods: `Q()` on the fragment manager to go back, `y(...)` on the network call, and a service method named `cashInDeliveryLocation`. Nobody can tell what these do. They should read as what they are: going back, queuing the request asynchronously, and creating a delivery order. Behaviour must not change.

In DeliveryClickListener, cases 0 and 2 both go back by calling `fragment.q().Q()`. Case 1 builds a CashInDeliveryLocationRequest and passes it to `cashInDeliveryLocation(...)` on the locationRepository's API service. It then calls `.y(...)` with a CashInDeliveryLocationCallback that feeds an `r_2` live data, and that live data is observed with a ResponseObserver. The same cleanup is going on in the sibling listeners, CashbackClickListener, CashInClickListener and OtpClickListener. There `Q()` is becoming `popBackStack()` and `y(...)` is becoming `enqueue(...)`, so this file should follow the same convention to stay consistent.

I'm keeping the scope to renames only. The request, the callback, the live data and the observer wiring all stay as they are. The `q()` accessor and `r_2` are also unclear names, but I'm leaving them alone here. The service method becomes `createDeliveryOrder`, so the API service interface probably needs the matching rename, and other callers of the old name still need a check. A test should confirm two things: the back buttons still pop the back stack, and the delivery request is still queued with the same callback and observer.